When the organisation account dialog is opened on the organisation that is already active and I submit a login or a registration, it closes as soon as the action stops loading, even if the action failed. The error message flashes past and I never get to read it, because the dialog only checks that the active id matches the one typed in, and it already did before I pressed submit. The dialog should close on its own only when the submitted action has actually made that organisation the active one. Otherwise it should stay open and show the action's message.

Right now the auto-close lives in a LaunchedEffect keyed on activeSchoolId and isActionLoading. It calls onDismiss when pendingAutoClose is set, loading is over, and activeSchoolId equals the trimmed schoolId, ignoring case. The login and register callbacks set pendingAutoClose to true before calling onLogin or onRegister. The trouble is that the condition only checks state, not a change of state. If the id in the form is already the active id, which is likely when the dialog opens on the saved, active account, the condition holds when the action ends no matter what happened. A failed login therefore closes the dialog along with its message.

I want to remember the active id at the moment of submit and also require that it differs from that snapshot. A remembered mutableStateOf string, written in both submit callbacks just before pendingAutoClose is set, is enough. The effect then closes only when the active id has moved to the submitted one. I keep the comparison case-insensitive, like the existing match against schoolId. I don't clear pendingAutoClose on failure or guess at success from the message text. The active-id transition is the one signal the dialog already observes that really means the action worked. The snapshot has to be written in both the login and register paths, or one of them keeps the old behaviour. I also update the doc comment so it says the organisation "has become" the active one.

One consequence is that submitting the already-active id no longer closes the dialog by itself, even when the action succeeds. The user sees the message and closes it by hand. Tests should cover these cases. A failed submit for the already-active id leaves the dialog open. A successful switch to a new id closes it once loading ends. An id differing only in case still counts as a match. Both login and register take the snapshot.